Across the view classes, formatted text resources are loaded through an oddly numbered helper, getString4, and colors through getColor2. The names are unclear and give no hint of what they do. These calls should use the plain getString and getColor names, so the code reads like ordinary Android code and is easier to maintain.

In TopicHeader, the description and the view, tweet and video counts are set through getString4 with a resource id and a format argument. The counts are first passed through ActivityNavigator.formatCount. The other views do the same: VideoItem, SchedulesHeader, SimplePostFooter and the rest. ScheduleItem also calls getColor2. The numeric suffix tells a reader nothing. I want getString(resId, args...) and getColor(resId) to be what every call site uses. I am keeping the call shapes as they are rather than inlining getContext().getString at each site, so each change is only a rename.

The base classes probably need a look, because BaseRelativeLayout, BaseItemBlock and BaseVideoPlayerItem must offer getString and getColor with the same varargs behaviour the old helpers had. VideoItem passes an explicit Object[], which must still spread into the format arguments rather than be treated as a single argument. I have to catch every remaining caller in the project. A test should check that formatted output, such as a count string or the price in IdolSaleItem, does not change.